Across the Robolectric tests, every place that reaches the application shadow wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast and imports android.app.Application only for that cast. The cast is redundant noise that linters and IDEs flag. The wanted outcome is the same tests, behaving exactly as before, with the redundant casts and the now-unused imports gone throughout the test suite.

The tests call shadowOf((Application) RuntimeEnvironment.getApplication()) to grant or deny permissions, as in BleGlucometerTest, DeviceActivityTest, AppStart and TestSupport.grantPermissions, and to read getLatestPopupWindow in PermissionHelperTest. I expect getApplication() to already be declared as returning Application in the Robolectric version we use, which would make the cast a no-op, though I should confirm that before relying on it. If it does, shadowOf picks the Application overload and still returns a ShadowApplication without the cast, which is exactly what TestSupport assigns it to. The cast looks like a leftover from when getApplication() was typed as Context. The import of android.app.Application exists only to serve the cast, so it has to go wherever the cast goes, or linters and IDEs will flag an unused import.

I'm not adding a shared helper for the shadow. TestSupport already centralizes most permission granting, and the call reads fine inline once the cast is gone. The change has to cover every test file that uses the pattern, including ones beyond those I've listed, and I need to check whether any file uses Application for something else before dropping its import. No new test is needed. The existing tests compiling unchanged and still passing is the check that behaviour has not moved.